Adding a wallet that is already stored should be refused straight away with the usual "This wallet is already added" message. Today the duplicate still goes to the backend first, so the user may get a different error or an unneeded request.

Right now addWallet in AddNewWalletUseCase passes the address, alias and ownership flag straight to walletRepository.addWallet. Its doc comment says a wallet that is already stored fails with SQLiteConstraintException, which comes from the wallets table refusing a second row. That failure only comes at the insert, though. The repository call probably reaches the backend before it writes, so a duplicate costs a network round trip. It may also fail there first with an error that is not the constraint one, and then the screen never shows "This wallet is already added".

I'll ask walletRepository.isUserWallet first and return Result.failure with a SQLiteConstraintException naming the address. Keeping that exception type means whatever already turns it into the "already added" message probably keeps working without changes. I still need to check that the string passed in here is the form isUserWallet matches on, since the user may type an ENS name such as jalla.eth. A test should add jalla.eth again and expect the "already added" text. It should also show that a name that does not resolve, like nobody.eth, still gets its ENS error.